Code that reads gamepad info, gamedetail, index ads, specials and key-assign equipment from BaseInfo casts every list element to its entity type by hand. The casts are noisy and hide type mistakes from the compiler. These call sites should use the element types directly.

In GamepadItemClickListener, onItemClick takes the entry at position from activity.baseInfo.getGamePadInfo(). It casts that entry to GamePadInfo twice: once to check whether getDimensionalcode() is empty, and again to put the code into the intent for DimensionalcodeActivity. The same pattern appears with Generalize in GameInfoActivity and RecommendFragment, and with Generalize and Equip in StartGameALIActivity. The casts were probably needed because the BaseInfo getters return raw or loosely typed lists. That BaseInfo typing is the root cause and needs a look elsewhere. The casts are not needed to satisfy the compiler. Once the lists carry their element types, the casts and the GamePadInfo import can go.

Behaviour stays the same. position still indexes the gamepad list directly, so the rows must keep matching the list's order. An empty code still shows buy_info_empty, and a non-empty code still starts the activity. Nothing here adds null handling. A compile is the main check. A test could confirm that an empty code shows the toast and that a non-empty code puts the "Dimensionalcode" extra on the intent.